The view binding for the navigation item holder looks up its title text view and icon image view through a helper called `Utils.e`. That name says nothing about what it does. The binding should use the descriptive ButterKnife helper names, like the other binding classes, so it is readable and consistent.

Right now the NavigationViewHolder binding constructor fills `titleTextView` from `R.id.txt_title` and `iconImageView` from `R.id.img_icon` by calling `Utils.e`. It passes the source view, the id, a field description and the expected class. Sibling bindings are being moved from terse names like `c.e`, `c.d` and `c.c` to `findRequiredViewAsType`, `findRequiredView` and `castView`. The `e` variant lines up with `findRequiredViewAsType`: a required lookup that returns a typed view. So I switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments.

The field description strings stay the same, so any error message for a missing view keeps its wording. I still need to check which `Utils` this file imports and make sure it is `butterknife.internal.Utils`, matching the other files. Otherwise it should resolve to something that has `findRequiredViewAsType`. A test should confirm both fields bind to the right typed views. It should also confirm that a missing id still fails the binding.